The consumer that reacts when the subscription screen returns to the AI loading dialog implements an interface with the unclear name u.a.e.a and overrides a method just called a. It should use the standard AndroidX activity-result callback, so that it reads clearly and plugs straight into the activity-result APIs.

Right now AiLoadingCompleteConsumer implements u.a.e.a. Its single method a(Object result) ignores the result, always hands false to the dialog's resultListener, and refreshes the speed-up views even when no listener is set. The dialog file alongside it is also moving from short unclear names to the real libraries Glide and Timber, and from BroadcastAdListener to the ad AdListener. This consumer is the same kind of cleanup. The interface is probably the same one-method result contract as ActivityResultCallback, so I will implement androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult with a plain @Override. I am not adding a new wrapper type. The class keeps its unused type parameter O, and its constructor and the captured $dialog do not change.

Whatever registers this consumer still needs a look, probably VipLauncher or the dialog, to make sure it now expects ActivityResultCallback. Any direct calls to a(...) must also be renamed. A test should call onActivityResult with an arbitrary result and check two things: resultListener receives false, and the speed-up views still refresh when resultListener is null.